The shared helper class in androidx.core.os is named d_2, and its methods have single-letter names such as l, p, h and j. This makes call sites like the scanner no-device hint hard to read and maintain. It should get descriptive names, with all callers updated to match and behavior left unchanged.

In ColorScannerTabFragment, the no-device hint builds a string from the "scanner_no_device_hint_msg" and "scanner_get_device_msg" resources. It passes that string, the device message, and the "scanner_getdeviceurl" value to d_2.l. It then sets LinkMovementMethod so the link responds to taps. Reading d_2.l tells you nothing about what it does. The way the other callers use it shows it turns the given substring into a clickable link to a URL. I am renaming the class to AppUtils and that method to createClickableLink. I am not wrapping the old names in new ones, because a leftover d_2 alias would keep the confusing name in use.

The rename is purely mechanical. The arguments and their order stay the same, so the text and link work exactly as before. Every caller has to move together. Kotlin imports of d_2 must change, and so must Java fully-qualified references such as d_2.p (openUrl) and d_2.h (hideKeyboard). Both i and j become isNullOrEmpty overloads, one taking a String and one a Collection, so I should check that no call becomes ambiguous when passed null. A passing build is the main check. A simple UI check that the hint link still opens the URL would confirm nothing changed.